Each install button on the More Apps screen opens a Play Store developer page, using the slot's package name as a developer id. That lands on the wrong page or an empty one. Each slot should open its own app's store listing, and the test should check for that.

MoreApps builds each slot's link from storeUrlPrefix, which today points at the Play Store's developer path, and appends the slot's package_name_app_n string. The values are package names, not developer ids, so the prefix is wrong. The fix is to make storeUrlPrefix point at the app details path. The slot strings stay as they are and so does the "There is no app available for this task" toast when nothing can handle the intent. The prefix is a public field, so changing it in one place covers all ten slots.

In this test the expected page is hard-coded inline with the developer URL. I'll build it from a shared Host.STORE_PAGE prefix plus the slot's package name, so the test and host agree on one store path. Host.openFromMenu probably now returns an ActivityController, since the call tests need lifecycle control. Here I only call .get(). The renamed test should still check that the first slot toasts with no handler, and that each of slots 1 through 10 starts exactly its own details URI.